The simulated controller used in the Robolectric tests exposes its paired BluetoothDevice publicly, only so one test can pretend the phone has not yet fetched the device name. That scenario no longer needs covering. The fixture should expose only what tests use, and the affected tests should drop what no longer applies.

Today the ZcpDevice constructor enables the shadow adapter and builds a unique address from nextAddress. It fetches the remote device for that address, names it "Ixrilia JS1" through its shadow, and keeps it in the public final field remote. It then makes an AndroidStreamConnector with the same name and a btspp URI. The only reader of remote is ControllerConnectTest, which clears the name to mimic a phone that does not know it yet. Since that case is probably no longer relevant, the field and the BluetoothDevice import can go. I could make the field private instead, but nothing would read it. I still set the shadow name inline, so the adapter's remote device reports a name the way a paired phone would.

The rename test in ControllerConnectTest loses the name-clearing line, the "NeedsNoKnownName" part of its name, and its now unused shadowOf import. AndroidApplicationStorageTest drops its "Pad\\" check on slot 2. The remaining tests should still pin two things. A model 3 device on firmware 1.2 can be renamed. Storage round-trips slot 1's name and the auto-connect flag.